When a passenger has an order in progress (accepted or later), the home screen opens that order's detail. Pressing back from the detail returns to the home, which checks the order status again and immediately reopens the same detail, so the passenger can never stay on the home screen. The detail should open only once per order, and coming back should leave the home in place.

Today requestOrderStatus fetches the home orders. A status 2 order posts a BusinessChangedEvent for the waiting page. Any other in-progress status, meaning not 1 (none) and not 9 (finished), calls SpecialDetailActivity.start unconditionally. The status request probably runs every time the activity resumes, so returning from the detail starts it again, over and over. I keep the uuid of the order this activity has already opened in a field, openedOrderUuid. I start the detail only when the current order's uuid differs from it, compared with TextUtils.equals so a null field is handled. This is simpler than trying to tell a return from the detail apart from other resumes. It still opens the detail for a different order later. The field lives on the activity instance, so a freshly created MainActivity opens the detail again, which seems right.

The test should open the detail once, then pause and resume the home. It waits for the homePage/status request and asserts that no further activity is started. The existing check that a finished order reopens nothing should still pass.